The wallet screen's record list calls RecyclerView and adapter methods through short names (r, u, n) that say nothing about their purpose. Readers can't tell how load-more scrolling or list refreshes work. It should use the standard, readable RecyclerView API names, with behaviour unchanged.

In OwlRenrerenWalletActivity the list setup attaches a LinearScrollListener through recyclerView.r(...), which is clearly meant to register the bottom-reached scroll listener. After a response, recordAdapter.u(recordItems.size() - newestItemCount, newestItemCount) notifies only the newly appended range during load-more. recordAdapter.n() refreshes everything otherwise. These names hide intent, and they break as soon as the code is built against the real support library. The right targets are addOnScrollListener, notifyItemRangeInserted and notifyDataSetChanged, with the same arguments. The "no more" toast path and the isLoadingMore reset stay as they are.

The same rename pattern belongs in the sibling screens, such as MyScoreActivity and the after-sale fragments, so the whole module compiles against one API. I'm not wrapping these calls in a helper, because a direct rename keeps the semantics obvious. A test should check that load-more inserts exactly newestItemCount rows at the tail, and that a first load or refresh repopulates the list.